On devices without an app store, such as some tablets, emulators and de-Googled phones, tapping "more games" or any link that opens a market page crashes the app. Instead, those taps should simply do nothing. A missing store app should never take down the whole app.

In BaseStartFragment, the "more games" case logs a Flurry event. After START_NEXT_DELAY it builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside a delayed callback. CommonTools.goToMarket has the same problem with market://details URIs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not using resolveActivity first: it costs an extra lookup, and package-visibility rules on newer Android versions can make it return null wrongly. I'm also not retrying with a web URL, because the request is only to stop the crash. The Flurry event still fires before the attempt, so taps are counted either way. Other market intents in the project probably need the same guard and still need a look. A test should check that, with no handler for market: URIs, both paths return without throwing.